The entity classes in the nether update mod are full of noisy literal forms that make goal setup and drop code harder to read than it should be. Examples are redundant casts like (float) 5 and (int) (1), parenthesised class literals, and empty Class arrays passed to HurtByTargetGoal. I want these cleaned up across the entity files, starting with the crimson funglin, so the code reads the way a person would write it. Behaviour must stay exactly the same: the same avoid distances, speeds, drops and targeting.

In the crimson funglin's goal registration, the two AvoidEntityGoal calls pass the distance as (float) 5 and (float) 7 and wrap the class literals in parentheses. WarpedfunglinEntity.CustomEntity.class and ZoglinEntity.CustomEntity.class need no grouping. The drop method builds its extra fungus stack with new ItemStack(CrimsonfungusBlock.block, (int) (1)). None of these casts changes any value. An int literal cast to float is simply 5.0f or 7.0f, and casting 1 to int does nothing. They only add clutter.

I'm writing the distances as float literals 5f and 7f and not dropping the suffix altogether. With AvoidEntityGoal's float distance parameter, javac would probably still accept a plain int there. Even so, the f suffix makes the type plain to a reader and keeps the float distances next to the double speed arguments easy to tell apart. The speeds 1 and 1.2 stay untouched, as do the stack count of 1 and the goal priorities 7 and 10. The same cleanup belongs in the sibling entity files. The crimson creeper's drop count gets the same treatment. In the piglin step sound, (float) 0.15 becomes 0.15f. HurtByTargetGoal calls that pass new Class[0] or new Class[] {} can lean on its varargs and take just the entity. The Blaze boss comment about the empty array should be reworded to match, and its tmpx/tmpy/tmpz locals can simply be x/y/z.

There is no behavioural edge here beyond keeping exact numeric equality. 0.15f versus (float) 0.15 yields the same float. A test only needs to confirm that everything still compiles and that the funglin still avoids at 5 and 7 blocks and drops one fungus.